If the expense screen is recreated while the expense-type or visit-length picker dialog is open, the app fails when the dialog is restored. This can happen on rotation or when the system kills and restores the process. The dialog should come back showing the same choices with the previous one checked, and a pick should still reach the screen.

ExpenseTypeDialog currently receives expenseType, previous, codes and items only through its primary constructor. When the fragment manager recreates a fragment, it calls the no-argument constructor reflectively. This class has none, so restoring the open dialog fails, and even if it got past that, the lists would be gone. The province and provider pickers have the same problem. They are getting a no-arg constructor plus a Bundle that carries their lists, read back in onCreate, so I'll follow the same idea here.

In Kotlin I don't need mutable fields or an onCreate override. I make the primary constructor empty, add a secondary constructor with the old signature, and have it write all four values into arguments. Existing callers then compile unchanged. Each property becomes a getter over requireArguments(). Because arguments are saved and restored by the framework, any access after restoration sees the same data. Using !! on previous, codes and items is fine because the only writer always puts them in.

A test should open this picker, recreate the activity, tap a row in the restored dialog, and check that the choice lands in the field. That mirrors the new province-picker test.